The settings launcher passes raw numbers to Android calls: a bare 0 as the preferences mode and 1073741824 as an intent flag, with a comment to explain it. Readers have to decode these. The code should say what it means in the framework's own terms, with unchanged behaviour.

In onCreate, IsraelAbihail opens "BiblePreferences" with mode 0 and reads "modType" with a default of 1. It passes that value to AppCompatDelegate.setDefaultNightMode, logs the analytics event, and starts BesideImmediately with flag 1073741824. A comment above that flag names it as FLAG_ACTIVITY_NO_HISTORY. Nothing is broken. The literals just hide intent, and the comment is only there because the number explains nothing.

I'll use MODE_PRIVATE, which the activity inherits from Context, and Intent.FLAG_ACTIVITY_NO_HISTORY. The comment then has nothing left to explain, so it goes. Both names are the framework's own values for these numbers, so the mode and flag passed stay the same. I'm leaving the literal 1 for modType alone, because its comment already explains it. The same cleanup is going into LinkTouchMovementMethod, BesideImmediately and PhilistinesMessengers. No test is needed beyond checking that the settings screen still opens.